The course stage page needs to open the stage test report screen. Its parameters come as a StepTestParamsBean, but TestReportActivity can only be started from a ParamsInfoBean. Callers on the stage page should be able to open the report with the answer id, their stage-test parameters and the report type. The extras should stay the same so the report screen behaves as before.

The existing static launcher in TestReportActivity takes an Activity, the answer id, a ParamsInfoBean and an int type. It puts them into the intent as "answerId", "stepTestParamsBean" and "type" and starts the activity. The course stage flow holds a StepTestParamsBean instead, so it has no way to reach the report. StepTestActivity gets a matching start taking StepTestParamsBean for the same reason, so the two screens should line up.

I'll add an overloaded start that takes a StepTestParamsBean and writes it under the same "stepTestParamsBean" key. I'm choosing an overload over converting the bean into a ParamsInfoBean because it keeps the stage page free of mapping code. The catch is the reading side. Wherever the activity reads "stepTestParamsBean" with a cast or a typed getter, it still needs a look, since that code may expect ParamsInfoBean. Reading the wrong type would fail at runtime. A test should start the activity both ways and check that the bean reads back and that "type" is carried through.